Two photo book tests, photoBook_build_editPage_buy and photoBook_fewerPhotosThanSlots, each repeat the same five steps to reach the first page's editor. They wait for the book's page list to fill, click the container of the item at adapter position 1, pick up the started PhotoBookEditActivity and let it settle. Any change to how the editor is reached has to be made twice, and the copies can drift apart. The goal is for both tests to get to the editor the same way, with each test body showing only what it checks. Both tests should behave as they do now.

Right now both photo book tests build a PhotoBookActivity for product "109". One uses 9 photos and the other 8. Each then runs the same block: find photobook_recycler, wait until its adapter is set and it has more than 3 children, click the container of the view holder at adapter position 1, take the next PhotoBookEditActivity, and wait once more. Only then do the two tests differ. The buy test pans, turns and titles the cover. The fewer-photos test draws the decor view and presses the right button. The shared prefix is plain duplication, and the same pattern of repeated setup is being pulled out of the hollow card tests in the pick-and-edit class.

I'll move the block into a static helper. It takes the PhotoBookActivity and returns the edit activity. I'm passing the book in, not building it inside the helper, because the two tests build books with different photo counts, and the photo count is the point of the second test. Folding bookTemplatesSynced() and the activity build into the helper with a count parameter would work too. But it would hide the one thing that sets the tests apart and make the helper do more than its name says. Making it static keeps it usable from other test classes without an instance, which matches how the hollow card helper is declared.

The order of the steps has to stay exactly as it is. That includes the final waitFor(() -> true), which probably just pumps the looper so the editor is laid out before callers use its views. Position 1 and the more-than-3 child threshold stay unchanged, so both tests still open the same page as before. No production code changes. What matters is that both tests still pass unchanged in behaviour: the buy test still reaches photo_book_view and the cart, and the fewer-photos test still ends with the editor finishing after onRightClick.